The incident tests only cover saving a bare new incident as a draft and the date search, checked and then run. Nothing covers the main J63 path that users follow. That path is: fill in a draft with an individual, an injury chosen on the body map, a treatment, a contributing factor and a description; save it; reopen it from the list; submit it with the password. Nothing checks either that a submitted incident can no longer be edited. We want a test of that whole path, checked against the server data, so that breaks in saving, submitting or locking show up.

Today the test class opens the incident list, saves a new incident as a draft and runs a date search. Its last assertion checks that the incident row at IncidentID 3000 or above is marked Deleted. Nothing fills in an individual, reaches the body map or submits with a password, so the J63 submit flow and the locked state after it go untested. I will add one test that covers the whole flow and update the class comment so it says the draft is then submitted.

The hard part is the body map. IncidentBodyPartImageMapActivity shows an ImageMap, and a body part is picked by where the user taps. Raw view pixels would break whenever the view size or the scaling of the image changes. So I will write a small helper that takes fractions of the drawn image. It maps the drawable's intrinsic bounds through getImageMatrix to find where the image actually sits. If there is no drawable or it has no size, it falls back to the view's own bounds. It then sends an ACTION_DOWN and an ACTION_UP at that point and idles the device. The image shows the front of the body, so the person's left knee is on the image's right side, at about 0.57 across and 0.70 down. The test checks the confirmation text "Are you sure you wish to select Left Knee ?" before tapping Yes, so a wrong hit fails right there and not later in the database check.

The individual screen has a branch that needs handling. Tapping done with a Fall, a minor injury and no immediate protection brings up an "Incident immediate warning". The test asserts that warning, taps Ok, adds "First aid given" and taps done again. This covers the validation as well as the happy path.

After saving, I will check the data with one query. It joins Incident, IncidentConsumer, IncidentInjury, IncidentRegimen and IncidentFactor for incidents at 3000 or above with ClientID 1. It must return exactly one row. That row should have status 1 (draft), today's date in MM-dd-yyyy, the description text, and category, body part, injury type, regimen and factor IDs of 1, 15, 1, 2 and 1. Those IDs come from the seeded lookup tables, which I still need to confirm. Left Knee in particular should really be body part 15. If any child record is missing, the inner joins drop the row and the count check fails.

Next, the test goes back to the list, which should show ALICE SMITH. The list is newest first, so tapping the first incident_list_TextView reopens the new draft. It taps status_button, chooses password sign-in, types the seeded user's password and taps autentication_button twice, which the dialog seems to need. I will confirm that against the AuthDialog code. Then it expects the toast "Incident submit success", a return to IncidentListActivity, and StatusTypeID 2 for the saved IncidentID.

Last comes the lock. The test reopens the incident and tries to add a contributing factor, and it should get "Incidents permission warning" rather than the factor picker. That pins down the rule that a submitted incident is read-only. Apart from the new touchBodyMap helper in this class, the test uses only existing commands and the existing openIncidentList setup, so no other test code has to change.